The pay callback classes keep copying `activity` into a throwaway local (`act`) before using it, and a few spots have similar needless temporaries, such as a typed local that only holds a literal. The copies add noise and make readers wonder whether the alias matters. Remove these redundant aliases so each class reads straightforwardly. Behaviour must stay exactly the same: the same activities launched with the same request codes, the same analytics, and the same result reporting.

In `PayActionLambda.invoke`, the first thing that happens is `val act = activity`, and every later use goes through `act`. That includes reading `getPayResponse()?.actionInfo`, calling `AwemeHelper.requestPraise`, building the `DyPayInstallGuideActivity` and `DyPayH5Activity` intents, reading `payInfo` twice, and calling `showResult` in the else branch. `activity` is used with no null checks, so it is probably a non-null, read-only constructor property. If so, the alias snapshots nothing and only adds indirection. `RetryPayLambda`, `PayTask.execute`, `MonitorStartCallback` and the two `DyPay.pay` overloads follow the same pattern, and `TargetIntentFailLambda` keeps `val p: Int = 4` only to pass the literal on.

I'll refer to `activity` directly everywhere rather than renaming the local or introducing a helper, because a wrapper would just move the noise somewhere else. The one place that needs care is `PayTask.execute`, where the alias exists alongside a null check. Dropping it works only if smart casting still applies to `activity` after `activity == null || activity.isFinishing`. That holds for a stable `val`, but not for a `var` or a property with a custom getter, so I need to check its declaration. The same reasoning applies to the shadowing `val activity = activity` lines in `DyPay`.

Nothing outside these classes needs to change. A test should confirm the behaviour is unchanged. With action type 1 and an empty url, the install guide should start with request code 1000. With a non-empty url, the H5 activity should start with code 3000 and carry the `url`, `payInfo` and `sdk_ext` extras. Any other type should produce `showResult("2", "未安装抖音", "")`.